The daemon parameter directory "/dev/dftd/" is written out as a literal string in many shell commands across the app, including the DFT settings table read and its long-press debug toggle. If that location ever changes, every copy must be found and edited by hand, and a missed one breaks silently. The path should be defined in one place.

In this fragment, the table refresh builds "cat /dev/dftd/<path>" for each entry in pathsRequest. The long-press handler on swtElement restarts dftd and writes "echo 1 >/dev/dftd/<path>". Both pass the directory as a literal argument to String.format. The same literal appears in LogActivity, IoFragment, PowerFragment and Utils. Utils also hardcodes the download directory and the defaults archive path. So this is one pass that moves all of them onto shared constants in Const: PATH_PARAMS for the directory, plus INSTALL_DL_DIR and PATH_PARAMS_SAVEFILE.

The constant has to keep the trailing slash. Every format string appends the node name directly after %s, with no separator, and the tar command in saveBootParamsToRestore passes the directory as is. I am only replacing the argument and leaving the format strings alone, so the commands the shell receives stay the same.

Where the file has no Const import yet, I add it. A test should confirm that the formatted commands match the old literal strings exactly.